In the rank list screen, the callback that shows the current user's own rank stores the parsed result in a local named `lists`, even though it holds one user's rank record and not a list. The name misleads readers. Rename it to match its content, with no change in behaviour.

The callback parses the response body with `JSON.parseObject` into a `MyRankList` and then fills the header views from that single object. It sets the avatar, name, punch-card count with gold coins, rank number (showing "暂无排名" when the rank is 0) and the group icon through `FrescoResizeUtil.loadPic`. The local holding it is called `lists`. That suggests a collection, which is confusing in an activity that also deals with actual rank lists. I'm renaming it to `myRank` so it describes the user's own rank entry.

I'm not renaming the `MyRankList` class itself. It's probably referenced elsewhere, and renaming it would reach beyond this method. The local is method-scoped, so every use is in this callback. Each reference has to change together, or the code won't compile. No logic moves. The success check, the zero-rank condition and the string formatting stay the same. A test isn't really needed, but a quick run of the screen should show the header unchanged.